In the product list adapter, the crossed-out market price replaces every other paint setting on its TextView instead of just adding the strike-through. Flags the view already had, such as anti-aliasing, are lost, so the text can render differently from the rest of the row. Separately, when a product's storeName is missing or not a number, the stock indicator views keep whatever visibility a recycled row last had, which can show a stale count on the wrong product. The market price should keep its existing paint behaviour plus the strike-through, and a bad storeName should hide the indicator.

Right now the market price TextView gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That happens in three places: once where `marketPrice` is looked up in the view holder setup, and once in each of the two bind paths that set `marketprice`. `setFlags` overwrites the whole flag word, so whatever flags the paint already carried are cleared, anti-aliasing among them. There is even a comment in the first bind path saying so. The fix is to OR the strike-through into `getFlags()` and write that back. The other option is `setPaintFlags` on the TextView with the same OR, but the code already goes through `getPaint()` everywhere, so I'll keep that call shape and change only the value. OR-ing is idempotent, so running it again on a recycled view that already has the flag does no harm. I'll update the comment so it describes the new behaviour.

The second problem is in the storeName block. It parses `new Integer(prd.storeName)` inside a try. A positive value shows `tc` and puts the text into `tct`. Otherwise both views are set to INVISIBLE. But if storeName is null or not numeric, the constructor throws, and the empty catch swallows the exception without touching `tc` or `tct`. Because list rows are recycled, a row that earlier showed a count keeps showing it for a product that has none. Setting both views to INVISIBLE in the catch makes the failure path match the non-positive path. I'm using INVISIBLE rather than GONE to match the existing else branch, so the row layout stays the same. That comment needs rewording too.

Edge cases: a storeName of "0" or a negative number already goes to the else branch. An empty string or a value with whitespace throws and will now hide the views. Values too large for an int also throw and now hide the indicator, which seems acceptable. I'm leaving the parse itself alone.

A test should bind a row with a numeric storeName, then rebind the same view with a null storeName, and check that both `tc` and `tct` end up INVISIBLE. For the paint, it should check that after binding, the market price paint has STRIKE_THRU_TEXT_FLAG set and still has any flag that was set beforehand, for example ANTI_ALIAS_FLAG.